When the voucher push targets a database whose code contains "013" and the call supplies an empty alternate ERP address, the SOAP client falls back to an address fixed in the code. That address differs between environments, so changing it means rebuilding. The fallback should come from the application's settings, the same way the main ERP voucher service address now does.

Right now callService in U8Soap picks wsdlUrl from its arguments. When db contains "013", it switches to u8ServiceUrlQYS. If that string is empty, it uses a hard-coded endpoint. If it is null, equals throws, the method catches it and returns "FAIL". The literal is the only deployment-specific value left in this class. The callers are already moving their main ERP address to the fna.u8.url setting, so the QYS fallback should follow as fna.u8.qys-url.

I will make the class a Spring component and inject the value through a setter annotated with @Value that writes a static field. I prefer that to an instance field because callService may be reached from callers that create U8Soap with new rather than through Spring. That is only probable, and I still need to check the call sites. A static field keeps working for those callers once the bean has been created. I will give the field an initial value so it is never null before injection. The placeholder carries no default, so startup fails if fna.u8.qys-url is missing, and the properties file has to define it.

I am deliberately leaving the null behaviour of u8ServiceUrlQYS unchanged. A test should pin down that a "013" db with an empty QYS URL is sent to the configured value, and that other dbs still use u8ServiceUrl.